If recording is stopped and then started again quickly, the new session can capture nothing. The recording thread is still reading out leftover audio after the stop, and that blocks the restart. A quick stop-then-start should capture audio normally.

Right now, after `recording` goes false, the capture loop ends. It then drains the AudioRecord, calling `audioRecord.read` for as long as it returns more than zero, so the next session does not begin with stale audio. If a new start comes in during that drain, the drain has no reason to stop while the device keeps returning data. The new session's thread has to take the lock before it can capture, so it waits on a drain that may never end. Also, `recording` is a plain boolean read across threads, so a change to it may never be seen.

I'll make `recording` volatile and have the drain loop quit once `recording` is true again. That way a restart cuts the drain short and the new thread can take over. Adding a timeout or a read cap would only guess at the limit. In the path where `audioRecord` is null and the method returns -1, I'll set `recording` back to false. That path probably runs after `recording` has been set, and leaving it true there would wrongly stop the next drain.

The test should fake a source that stays busy during the drain, then call start2 in the middle of it and check that the ring buffer fills again. AudioRingBuffer.put may be reached from more than one thread, so it becomes synchronized.